In Settings, opening Program info and then its privacy policy page, and closing that page with its own close control, takes the user all the way back to Settings' home rather than to Program info. Back from the page already returns to Program info. The close control should do the same. Dismissing a page opened from Program info should land on Program info, and only a second Back should leave for Settings.

SettingsProgramInfo composes CustomInWebView over the info screen while its local livePrivacy flag is set. Back clears only that flag, and its comment says closing the web view is left to the caller. In SettingsPage the caller passes onWebViewClose = onBack, so the page's close control runs the same handler Settings uses to go back a level. That pops Program info entirely instead of revealing it again. The fix is to stop SettingsPage from passing onWebViewClose, so that closing, like Back, only clears the local flag. I'd rather not have SettingsPage flip Program info's flag from outside. The flag is local state, and the close control only needs to behave as Back already does. I'll update the comment to say both Back and the close clear only the flag. I still need to check how CustomInWebView handles a missing onWebViewClose, probably by falling back to onBackClick, and whether other callers depend on the old wiring.

The test in SettingsJobTest should open the privacy page from Program info twice. The first time it closes with the close control, and the second time with the back dispatcher. Each time it checks that no WebView remains and the license title shows. A further Back should then reach Settings' home, where the notices title shows but the license title doesn't. The page only finishes loading when onPageFinished fires. So the test steps the main looper until a WebView with a loaded URL appears, then fires onPageFinished itself, matching the notices test.